Tests that open the doctor circle tab through CircleHost.circleTab can fail depending on which tests ran before them. A previous test's screen may leave the IM login marked as in progress in static state. The circle tab should start from a clean state, as it would in a fresh app process, so the tests pass in any order.

CircleHost.circleTab calls Host.start, sets the "first_login" preference to false, builds LoginActivity_ and signs the seeded doctor in to reach the circle tab. CommunicationServiceBase.connectState is a static field, and under Robolectric static fields carry over from one test to the next in the same JVM. If an earlier test's screen began the IM login, the field probably still reads as connecting. The login or main screen may then skip starting a new IM login, or behave differently because it thinks one is already running. That is the order dependence.

The simplest fix is to set connectState to ECDevice.ECConnectState.CONNECT_FAILED right after Host.start. That is the state a new process would report before any IM login. I could reset it in Host.start for every test, but I'm limiting the reset to the circle path and still need to check whether other hosts need it. No production code changes. The check is that the circle tests pass both alone and after tests that trigger the IM login.